After moving to Torque 3.3, the batch launcher no longer compiles: its error-handling blocks call Torque's shutdown, which now throws a checked TorqueException. The build needs to work again with Torque 3.3. A shutdown failure during error cleanup should not hide the original error or stop Turbine from being disposed.

In BatchLauncher, each catch (Exception e) block that handles a failed run first calls Torque.shutdown(), then dispose(), then logs the error. Those blocks were written for Torque 3.1, where shutdown threw no checked exception. Under 3.3 it declares TorqueException, so the calls no longer compile. I could add a throws clause to the enclosing methods, but that would change their signatures and force every caller to deal with it. Worse, if shutdown threw, it would skip dispose() and hide the exception we are actually reporting.

So I'll put the call in a private static helper that catches TorqueException, logs it through LOG, and returns, letting dispose() and the original error handling run as before. Launcher has the same two error paths and needs the same helper. The normal, non-error shutdown paths probably need a look too. A test should check that a TorqueException during error cleanup still leads to dispose() and still returns the original error's outcome.